On the project detail screen, opening a project while on mobile data downloads the preview video and audio without asking. The "non-Wi-Fi" traffic notice only appears when there is no connection at all, which is backwards. Users on mobile data should see the notice first and only load the preview after choosing to continue.

Right now checkState asks NetworkUtils.isNetworkConnected and passes the result to downloadVideoAudioFile, which feeds it into param.setIgnoreWarn. So any connected device, mobile data included, ignores the warning, and onWarning never gets the chance to show the traffic notice. The condition that matters is Wi-Fi, not connectivity. I'm switching the check to NetworkUtils.isWifiConnected and renaming the parameter to isWifi so the meaning is clear at the call site. I'm also fixing the comment to say "without Wi-Fi". tvRetry still passes true to skip the notice, and that stays correct. I'm not touching the retry path or the media type.

For testing, Robolectric's default network reports mobile data. A test can open ProjectDetailActivity with a project and wait for rl_waring to become visible. It should check that tv_waring starts with the non-Wi-Fi text, then tap tv_continue_play. After that it should confirm that both the loading view and the notice end up gone. That pins down both halves: the notice appears on mobile data, and the preview loads after the user continues.